ScrollFlingController calls opaque single-letter Offset helpers to build the per-axis delta and to flip offsets when the direction is reversed. That makes the scroll math hard to read and review. The calls should use clearly named Offset operations, with scrolling and fling behavior exactly as before.

The scroll path subtracts the parent's pre-consumed amount from the delta. It then builds axisDelta by calling Offset.a(available, 0.0f, 1) for Horizontal and Offset.a(available, 0.0f, 2) otherwise. The trailing 1 or 2 is probably a mask that says which coordinate takes the 0.0f, so the other axis is zeroed. reverseOffset calls Offset.g(-1.0f, offset) to negate both components when reverseDirection is set. Nothing about that logic is wrong. The trouble is that a and g say nothing about what they do, and the a calls sit right next to a comment that explains the reversal.

I'll switch these call sites to descriptively named entry points on Offset, pack for the copy-with-override and times for scalar multiplication. I'll keep the exact same arguments so behavior stays identical. I still need to confirm that Offset exposes those names with matching signatures and argument order, especially that times takes the scalar first. If it doesn't, this file won't compile. A test should pin down two things. A horizontal controller passes only the x component of the delta and a vertical one only y. With reverseDirection on, both the applied delta and the reported consumed value are negated.